The app tour that logs in and saves a screenshot of each screen never shows what the recommended tab looks like when a work ends. It misses three states: the options offered at the end of a story, the shares shown once a vote option is taken, and the replay offered by a work that has no options. These are the screens most likely to break, so the tour should reach and capture each one and report any it cannot reach. Player areas in the screenshots should also appear black, as they do on a device, not left clear.

Right now the tour logs in, prints whether the login held, opens the main drawer, and then visits screens, tallying how many opened. The report helper lays the root view out, draws it into an ARGB bitmap, and writes that bitmap straight to PNG. Nothing in the run exercises the recommended feed after login, so the option cover, the vote shares and the replay state are never captured. They sit behind playback reaching its end, and a plain screen visit never gets there.

I'll add a feed step that runs right after the login report and before the drawer opens. At that point the home fragment's pager is on the recommended tab. From the pager's HomePagerAdapter I can get the RecomFragment and its RecommendViewModel. Through the model's media player I can reach the receiver group and pull the option cover by ReceiverGroupManager.KEY_OPTION_COVER. Its view holds a RecyclerView of options. A small helper can return the item view at a given position, or null when the cover has no child or the holder isn't bound yet, so the caller can poll it safely.

Playback runs on the app's clock, so I need a helper that calls step() until a condition holds. It gives up after 60 steps, which is about 12 seconds going by its doc comment, and then returns the condition's final value. Each printed line says either what was reached or "FAILED". The sequence is: wait for option 0 and print the current sub-id, which should be v1008's story. Click option 0's scenario button. Wait until option 1 shows a plain text button and click it. Then wait until that button, a ProgressButton, reports its progress as shown, which means the shares are up. Each state gets its own numbered screenshot.

The replay part needs setup. I'll record a visit to v1001 for the logged-in owner uid in the local API state and call refreshData, so the refreshed list places it after the story. Works before it may end before the next one arrives. So while the play state is 6, which I take to mean ended, and the current position is below 7, I tap the right button of the BottomBtnView to move on. I stop once a work has ended and the list holds 8 items. Both numbers depend on the fixture data and probably need another look if that data changes.

Capture has a snag. A player's TextureView with no frame draws nothing, so those pixels stay transparent in the PNG. RecomAdapter is also changing so the page picture hides when playback ends, not only while it plays. That means the ended page would show a clear hole rather than its picture. I could try to fake a frame into the TextureView, but for a headless capture it's simpler to create a second bitmap, fill it black, draw the rendered one on top and save that. Black is what a player shows anyway, and every other screen keeps its pixels.

What should a test pin down? The adapter behaviour the screenshots depend on. After a story ends with its options showing and the replay parent visible, the selected page's cover should be INVISIBLE. The next page, scrolled to but not played, should still show its cover as VISIBLE. That belongs in VideoOptionAdapterTest. The tour itself is only a visual check and prints FAILED when a state isn't reached.